The solution factory classes declare their contracts and dependencies with opaque types, zl5 and ecd here and Factory2 in some siblings, rather than the standard dependency-injection ones. That makes them hard to read and keeps them from plugging into the normal Dagger graph. SolutionPresenterFactory3 and its sibling factories should expose standard Factory and Provider types, while building objects exactly as they do today.

SolutionPresenterFactory3 implements zl5<SolutionViewState> and keeps two ecd-typed providers, one for Solution and one for UbbMarkProcessorFactory. The constructor and the static create() accept those same ecd types and only store them. Nothing is read until get(), and each get() builds a fresh SolutionViewState. What zl5 and ecd stand for is unclear. They look like a factory interface and a provider, but the names say nothing. Sibling factories such as DTYSLabelItemFactory and SolutionPresenterFactory4 use the same pair, and others use Factory2. I want the whole group on one vocabulary: dagger.internal.Factory for the class contract and javax.inject.Provider for every dependency.

In this file that means importing both types, switching the implements clause, retyping both fields, and retyping the parameters of both the constructor and create(). The body of get() and the assignment order stay as they are, so the behaviour should not change. Callers that pass ecd instances into create() or the constructor will probably stop compiling unless ecd is already a Provider. I still need to check those call sites and the siblings that go with this. A test should confirm that create() reads neither provider, and that each get() calls both providers and returns a new SolutionViewState.